The contact-search code still calls the deprecated `toLowerCase()` on strings. Other code changed alongside it still uses Java-style getter calls and overrides a `getPresenter()` method. These usages produce deprecation warnings, and some may fail to compile against the newer Kotlin and base-class APIs the project is moving to. The code should build cleanly on the current Kotlin standard library. Search matching must behave exactly as it does now, because users rely on finding contacts in the same way.

In `SelectContactBookPresenter` the search filter builds `isContains` with `account.toLowerCase()` and `pinyin.toLowerCase().contains(s.toLowerCase())`. Name, signature and remark are matched as they are. The dedup check compares `nickname_local.toLowerCase()` with `s`, and also checks `nickPy.equals(s, true)`. The second filter over `keyWord` has the same pattern. `toLowerCase()` is deprecated in current Kotlin, and its replacement is `lowercase()`. The replacement `lowercase()` is documented to use the invariant locale, while the old `toLowerCase()` is documented to follow the default locale. I'm changing each call one for one and leaving the asymmetry alone. Only pinyin lowercases the key. Account and nickname_local are lowercased on their side only. Phone, remark and position stay case-sensitive. The comments describe this behaviour, and changing it is out of scope. Tests should assert the same hits for mixed-case keys as before: a lowercase account substring matches, while an uppercase key against the account does not.

I'm not adding a shared helper for "lowercase contains". The semantics differ between fields, so a single helper would hide those differences. The same migration applies in `EnterpriseContactSearchActivity.filterUsers`. In `FloatButtonsViewInitListener`, the getters become property access, such as `userName`, `nickName`, `muted` and `userId`. The `getPresenter()` override becomes `override val presenter`. That probably depends on `BaseFloatViewListener` now declaring `presenter` as an abstract property, which I still need to check.